The payment confirmation dialog exposes its animation view only as a plain View. Any code that wants to play, stop or set the Lottie animation on it has to cast it first. The binding should give the view its real animation type, so the dialog's animation can be driven directly and with type checks.

Today DialogConfirmPaymentBinding declares animationView as View and casts views[1] to View in its private constructor. That loses the type of the widget in the dialog layout. The payment flow is being reworked with gateway callbacks and a pending-payment dialog, so it probably needs to drive the confirmation animation. I could cast at each call site, but that puts unchecked casts everywhere and hides a layout mismatch until the code runs. Typing the field as com.airbnb.lottie.LottieAnimationView puts the assumption in one place, next to the binding's view lookup.

The constructor cast has to change with the field declaration, or the field assignment won't compile. The other fields stay as they are. I still need to check that the layout element registered for animationView really is a LottieAnimationView. If it isn't, the cast fails as soon as the binding is created. A test should inflate the dialog and confirm the binding builds and that animationView is a LottieAnimationView.